Several plugin test classes each pull the error message out of a rejected call's answer in their own way. DdsPluginTest and BenPluginTest carry identical private `error` helpers, while the WindowTheme and Speech tests spell out `getJSONObject("error").getString("message")` inline. I'd like one shared way, living alongside the test harness, for every plugin test to read that message. That way the shape of a rejected answer is described in one place, and new plugin tests don't copy it again.

Right now DdsPluginTest has a private static `error(JSONObject)` that returns `answer.getJSONObject("error").getString("message")`. BenPluginTest has a byte-for-byte copy of it, and WindowThemePluginTest and SpeechPluginTest repeat the same chain inline. AppHarness is already the shared test helper: BenPluginTest and the others hold an instance and call `app.call`. So the natural home is a static `error` on AppHarness. I make it static rather than an instance method because it needs no harness state, only the answer object. DdsPluginTest goes through its own `solve` wrapper, and a static call works there whether or not that wrapper keeps an AppHarness around.

After that I delete the private helpers in DdsPluginTest and BenPluginTest. Every call site becomes `AppHarness.error(...)`, including the assertions on "Richiesta DDS incompleta.", "Calcolo DDS fallito." and "Calcolo posizione DDS fallito.". The inline chains in the WindowTheme and Speech tests get the same replacement. The helper's behaviour is unchanged: it still throws if the answer has no `error` object, and that is a useful failure when a call unexpectedly succeeds. The expected message strings stay exactly as they are. No new test is needed, since the existing assertions exercise the helper. I only need the affected test classes to compile and still pass after the switch.